The color-picker dialog in the draw control panel is built by writing straight into the internal fields of an unnamed dialog builder. The title, the negative-button label and its listener are all set through opaque single-letter fields. This is fragile and hard to read. It should use the standard AndroidX AlertDialog builder API like the rest of the app's dialogs, so tests can treat the shown dialog as an AlertDialog.

Right now, when the color-choose button is clicked, DrawControlView creates a `wp` color-picker builder. It sets the title by assigning an empty string to `builder.a.a.f`. It gets the Cancel button by reaching through `builder.a` (a `b0.a`) into its `AlertController.b` params. From there it sets the negative text from `R.string.cancel` and the negative listener field `n` to the `ColorPickerCancelListener`. These assignments only make sense if you know which obscure field means what. They also tie this file to `b0` and `AlertController`. The other activities are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, so `b0` is going away. The field `builder.a` on `wp` probably becomes an `AlertDialog.Builder` as well. That has to be checked, because my calls depend on it.

I will replace the field writes with `builder.a.setTitle("")` and `dialogBuilder.setNegativeButton(R.string.cancel, cancelListener)`. Those calls carry the same meaning through public API. The resource-id overload resolves the text from the context, just as the old `getText` did. I will keep `builder.a().show()` as it is. The `AlertController` and `b0` imports are no longer needed here.

The editor test should cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. It should check that choosing a color still updates `brushPalette`. It should also check that clicking `BUTTON_NEGATIVE` closes the dialog.